After a photo is deleted, the album list rescans while it is already on screen. If a layout pass happens between two found folders, such as on a resize, the list can break, and tapping a folder may not open it. Tapping a rescanned folder should reliably open that folder's photos.

Right now the handler's UPDATELIST case only appends the folder to infoList and leaves it at that. The adapter is expected to be told about the data once, when GETDATAEND arrives, and the onCreate comment says so. That works on the first scan because the list stays invisible behind the mask until the end. The DELETE_PHOTO broadcast probably starts a rescan while the ListView is already visible, though. A layout or touch between UPDATELIST messages then meets an adapter whose count has changed with no notification. ListView rejects that state, so the tap does not open the folder.

I could buffer the folders and add them all at GETDATAEND. The simpler fix is to call mAdapter.notifyDataSetChanged() right after each add. During the first, masked scan, the extra notifications are harmless. I'll also trim the comment so it no longer promises a single notification. The test should start the activity, send the delete broadcast, and wait for MyThread to finish. It then posts one folder, forces a layout, and posts a second. A tap on the top row must start the picker with only the first folder's path.